The "解锁这条动态图片" unlock prompt in the trend feed appears on a light background, so its light-coloured price text is hard to read. The prompt should look dark, so that the price reads clearly, and a test should guard this.

The unlock prompt opens when a feed row's trend_item_unlock is tapped. It is probably built by ChatGuideDialog.show, which today creates a plain android.app.AlertDialog.Builder from mContext. That dialog takes whatever dialog theme the context gives it, which is likely light, so the light price text in the message is washed out. The fix is to pass an explicit dark theme, Theme_DeviceDefault_Dialog_Alert, to the builder. I prefer this to recolouring the price text, because the text colour is deliberate and the same light text may appear elsewhere. Every caller of show turns dark, so other uses still need a look.

TrendUnlockPromptTest already opens the prompt and checks its title. It should also resolve android.R.attr.colorBackground from the prompt's context and assert that its luminance is below 0.3, falling back to white so a missing attribute fails the check. The existing cancel path, where paid stays false, must keep passing.